The billing launcher stores the launch result in a variable named `billingResult2`, as if a first result existed. There isn't one. The name misleads anyone reading the response-code handling. It should be named plainly, and the launch and its handling should behave exactly as they do today.

In `BillingFlowLauncher`, the method builds a one-entry product details list and passes it to `billingClient.launchBillingFlow`. It keeps the immediate `BillingResult` in `billingResult2`, then switches on its response code. OK does nothing. Each listed code, including user cancel and already owned, shows a short failure snackbar. Unlisted codes show nothing. Nothing else in the method is called `billingResult`, so the "2" suffix suggests a missing earlier value. That gets in the way when reading the switch.

I am only renaming the variable to `billingResult` and updating its one use in the switch. I am not reshaping the switch or the comment, because the behaviour they describe stays as it is. This is part of a wider naming tidy-up: a lifecycle annotation is being shortened, and a pager adapter parameter is getting a clearer name. There is no new logic, so compiling is the main check. An existing test of the response-code mapping should pass unchanged.